The lifecycle provider casts `application` to `McAppCallbacks` again at every callback site: startup, foreground and background. Those casts look redundant and add noise and compiler warnings. The callbacks should read cleanly, with exactly the same behaviour at each site.

In the call handling, the `METHOD_ACTIVITY_CREATE`-style branch guarded by `flag`, the `METHOD_ACTIVITY_START` branch and the stop branch each cast `application` to `McAppCallbacks` before calling `onAppStartup`, `onAppForeground` or `onAppBackground`. For the direct calls to compile, `application` must already have a type exposing these methods. It is probably declared or smart-cast as `McAppCallbacks` earlier in the same scope. That makes each inline cast a no-op that Kotlin flags as "no cast needed". I'll confirm where the type comes from before dropping them.

Calling `application` directly is simpler than adding a new local alias, which would only hide the redundancy. Nothing else changes. The `flag` guard that fires startup only once, the `numStarted == 0` checks, and the timestamp arithmetic passed as durations all stay as they are. A test should still pin down the behaviour: startup fires once across repeated creates, foreground fires on the first start with elapsed background time, and background fires when the count returns to zero.